The AI script category screen calls the list adapter through unreadable member and listener names like 〇oo0oo0, 〇0, O〇〇o〇0 and an interface called Ou3007Oou30070O00_2. It also logs through a logger class that the rest of the app is moving away from. Make this screen use the adapter library's normal public API and the shared app logger, with the same behaviour, so it is readable and consistent with the other screens.

Today AIScriptActivity builds an ImageTextRVAdapter and fills it with DataManager's script categories. It then attaches an anonymous click listener that looks up the tapped item by position, casts it to TextBean, logs its title and opens AIScriptDetailActivity with that title. All of this goes through strangely named adapter methods and a listener type under com.chad.library.u30070u3007oO08. Logging goes through app.log.util.Logger.print. The names are unclear, and they don't match the BaseQuickAdapter API that other screens are now using, such as MineFragment and HistoryRecordsActivity. So I'm mapping them to setList, setOnItemClickListener, OnItemClickListener.onItemClick and getItem. That keeps the same call shapes and only changes names. For the log call I'm switching to logging.core.util.AppLogger.print, the same logger MineFragment now imports. I'm keeping the fully qualified call rather than adding an import so the edit stays small.

Behaviour should not change. The item is still looked up twice and cast to TextBean, and a non-TextBean item would still throw. I'm leaving that alone. What I still need to check is that AppLogger actually has a print method taking a String, and that getItem returns the item at that position. Other screens using these listener types need the same renames, and the build should compile without the old package. A test should tap a category and check that the detail screen opens with that category's title.